The tests for the direct chat screen are brittle. The read-mark test finds the user's own message by a fixed index in the server's message list, so it breaks when the seeded conversation changes length. The file-attachment test asks the server for messages as soon as the text shows, before the attachment message has appeared in the list. The shared-card test never checks that the forum post card shows its category. The tests should wait for what the screen actually shows, find messages by their place relative to the newest one, and check every shared card.

One test here reaches into the message list this way: it takes the layout manager's view at a position, looks up `R.id.rvAttachment` inside it, casts it to a `RecyclerView` and checks its child count. The picture test does this three times in one await condition and once more to click. That repetition makes the waits hard to read and easy to get wrong. I'll fold it into a small static helper that returns the attachment strip of the row at a position (0 being the newest), or null when the row isn't laid out. The null check stays inside the helper, so the await conditions become short.

The file-sending test waits only for the text "Here is the plan" and then asks the server for the messages. It reads `items.size() - 2` as the message with the file. The text can show before the attachment message has been rendered, and probably before the upload has settled. So the server call can run too early. Before the query, I want the test to wait until the row at position 1, the one just above the newest, has an attachment strip. Position 1 lines up with the second-to-last server item, because the list puts the newest message at position 0. That ties the wait to something visible instead of a sleep.

The read-mark test takes `items.get(3)` as the id of "my" message. That only works while the seeded conversation holds exactly that many messages before mine. The message just sent is the newest, and the file test already treats the end of the array as newest. So I'll take `items.get(items.size() - 1)`, which is correct whatever the seed holds. The old name talked about "reads and replies", but the test checks one read mark and one reply, so I'm renaming it to say so.

The shared-cards test walks a list of titles and scrolls to each. It covers the poll, the event, the session and the news, but nothing confirms the forum post card names anything. The forum post card shows its category, "Safety & Compliance", so I'll add that title to the list in card order. A comment will say what each title stands for, since a category sitting among item titles looks odd otherwise.

Other helpers are changing at the same time. `Phone.open` now hands the new screen a parcelled copy of the intent, and `Screen.rowAt` now scrolls again on every attempt. Those should make scrolling to these cards more dependable. I shouldn't lean on them to cover the attachment timing, though; that still needs its own explicit wait.

Once this is in, the tests should pin down a few things. The picture row's strip holds exactly one child, and tapping it opens a dialog with a "View" button. The file message, second from the bottom, carries `agenda.txt` on the server once its row shows an attachment strip. Marking the newest message read removes "Sent" while the conversation is open. Each shared card, forum category included, can be scrolled to. I need to check that position 1 really is the file message in this conversation. If the sent text ever arrives without a separate attachment message before it, that wait would match an unrelated row.